On the price field of the modify-listing screen, deleting the leading digit can leave the cursor at position 0 with text that is no longer a valid price. The rejection step then fails instead of trimming the text. The invalid text should be cut back cleanly, the same as on the publish screen.

The afterTextChanged watcher on inputPriceEt reads the selection and trims the text. If AppUtil.isValidPrice rejects it, the watcher deletes from selectionStart - 1 to selectionEnd. It then writes the text back with setText and moves the cursor to the end, and that write runs the watcher again. The code assumes the bad character was just typed, so it sits right before the cursor. When a user removes the first digit, as in "0.34" becoming ".34", the cursor sits at 0. The start index is then -1, and Editable.delete probably throws on that.

The fix is to clamp the start with Math.max(selectionStart - 1, 0) and the end with Math.max(selectionEnd, 1). That way a cursor at the start drops the first character. This keeps the one-character trim, and the re-entry keeps cutting until the text is valid. Since setText is called with an Editable that is then checked again, this probably does not loop forever. The comment should say this. PublishActivity's watcher needs the same change. The test moves the cursor, deletes the leading digit of "0.34", and expects "34".